In the language settings screen, the two native ad slots reloaded at the end of the setup method are held in variables named nativeAdSlot and nativeAdSlot2. These names do not say which slot is which. The variables should be named for their slots, intro and home, so a reader does not have to trace each getString call. Behaviour must not change.

Near the end of a method in LanguageSettingActivity, after an early return, the code gets two NativeAdSlot instances and calls reloadNow on each. The first is built from R.string.slot_native_intro with StringPicker.getSeventhOptionLabel. The second is built from R.string.slot_native_home with getSixthOptionLabel. The only thing that tells them apart is the trailing "2" on the second name, so anyone changing one slot has to read the arguments to know which is which.

I'll rename them introAdSlot and homeAdSlot, after the slot resource each one uses. I'm keeping the two locals rather than chaining reloadNow straight onto getInstance, because named variables leave room for later per-slot work. The arguments, their order, and the reload calls stay exactly as they are. Both variables are local, so nothing else in the file or elsewhere needs updating. No test is needed beyond confirming that both slots still reload.